The range and reach-probability helpers in SolverEngine are very hard to read because their parameters and locals have meaningless names. Examples are betting_flags, priority, message, opp, mountain, soln_equity, _4x, __2x, __3d, skp, tmp_b, idex, crt, mover and target_slot. Anyone maintaining these routines has to reverse-engineer each variable before they can check the logic, which invites mistakes. Please rename these so they describe what they hold, such as the player, the action history, bucket indices, child index, card counts and scratch buffers. Behaviour must stay exactly the same.

Right now computeReachProbability, buildRangesForNode, computeNodeRange, computeNodeValues and propagateStack all follow the same pattern. Each walks from a game node and finds the position of an action among getChildIndices for that node. In computeNodeRange, computeNodeValues and propagateStack, for each hand it then looks up a bucket with lookupBucket for the acting player and multiplies or replaces weights or payoffs using getNodeStrategy2 or lookupValue. The logic is easy to state, but the names hide it. In computeReachProbability the running probability is called opp, the child position is message and the per-phase bucket is sum. In propagateStack the player is target_slot, the history stack is m_stack, and the popped action is mover. The known board cards are subhand and the reusable decode buffer is current. The card-count arithmetic lives in variables like __2x and __3d. I cannot tell what any of these mean without tracing each one.

The cause is plain naming, not a logic fault. So the fix is a pure rename inside each method. I'll use one vocabulary across all five methods. player is the seat whose strategy is applied. actions or history is the action sequence. children is the result of getChildIndices. childIndex is the position of the chosen action in it. bucket or index is the abstraction bucket. roundIndex is the value from StrategyPanel.getRoundIndex(). cardCount is the number of slots in dc. knownCards holds the fixed cards that follow the hole-card slots. scratch is the buffer handed to decodeCards. nodeId is the integer id of a node. Using the same names in computeNodeRange and computeNodeValues also makes their matching structure obvious.

I could go further and pull the repeated "find child position" loop into a helper. I could also factor out the phase-to-card-count mapping. I'm deliberately not doing that here. The loops differ slightly: some start the index at -1 and break on match, while others count up without a sentinel. The card-count logic also differs between methods. propagateStack only handles phases 2 and 3, while the other two also add 3 for phase 1. Merging them would either change behaviour or need careful parameterisation. That is a separate change with its own review. A rename keeps the before and after easy to compare line by line.

Edge cases are exactly what they were, and I must take care not to disturb them. computeReachProbability still returns 0.0 once reach is at or below 1e-07. The childIndex sentinel of -1 stays when the last action is not found among the children. propagateStack keeps its phase checks unchanged. computeNodeValues keeps its copy of c into dc offset by roundIndex. computeNodeRange keeps reading knownCards[i] directly. In buildRangesForNode, the parameter add_num becomes action. It is a public method, but Java callers bind by position, so renaming a parameter does not affect them. The same goes for ns becoming player in the public computeNodeRange and computeNodeValues.

Nothing outside these methods needs to change. All renamed identifiers are locals or parameters, and the fields and helpers they reference keep their names: rootNode, nodeIds, rangeStartWeights, getChild, getNodeId, lookupBucket, lookupValue and getNodeStrategy2. I do need to check that no new local shadows a field or clashes with another local in the same scope. For example, in computeNodeRange the loop variable action in the children loop must not collide with anything, and idx is already used there. I'll compile to confirm.

For tests, the aim is to show behaviour is unchanged. I'd fix a small tree and a known strategy table. Then I'd assert that computeReachProbability returns the same value, including the zero cutoff, for a few action sequences. I'd also check that computeNodeRange and computeNodeValues produce identical weights and payoffs for each player. Finally, buildRangesForNode should give the same three ranges as before, with ranges[2] being the normalized copy of ranges[1].